The reflection helpers still log failures through DebugLog, while the rest of the SDK is moving to TbsLog, the logger that other classes such as the config store now use. Failures from reflective calls should land in the same log as everything else, so that they show up alongside the other SDK logging when a problem is being diagnosed. What callers get back from these helpers should not change.

ReflectionUtils catches every Throwable in its invoke helpers and writes it out before returning. invokeInstance logs the exception under tag "997" at error level, checks the cause so a target's own failure can come back as a string, and logs the stack trace under "ReflectionUtils" at info level before returning null. The static invoker and the no-argument Class.forName variant log the same "997" error and return null. All of this goes through DebugLog. ConfigFileStore is also switching from DebugLog to TbsLog, so this class should follow. TbsLog needs to provide e and i with the same (tag, message) shape these calls use, which is worth a quick check.

This is a logging change only. I swap the logger calls one for one and keep every tag, level, message, return value and the cause check exactly as they are. Rewriting the catch blocks or changing the levels would break callers' expectations for no gain. A test should pin down the observable contract. A normal call returns its result and a missing method gives null. A target throwing "AuthenticationFail" comes back as that string, and a static call such as Math.abs still works.